The cash-on-delivery payment screen has two problems. First, tapping the "show/hide details" toggle quickly, several times in a row, starts a new expand or collapse animation while one is still running, and the price block ends up in a broken state. Second, the cod_applicability analytics event is never sent when COD is unavailable, because the screen returns early before reaching it. We need the toggle to ignore taps while an animation runs, and the applicability event to fire on every view creation, available or not.

Right now toggleDetails() looks at detailsExpanded to choose collapse or expand, records collapsedHeight from priceBlockLayout.getHeight(), and starts an animator. detailsExpanded only flips in onAnimationEnd. A second tap mid-animation therefore reads the old value and starts the same direction again, measuring a height that is already changing. The simplest fix is a detailsAnimating flag. toggleDetails returns at once if it is set, sets it before starting either branch, and clears it in both onAnimationEnd callbacks next to the detailsExpanded update. I prefer this to cancelling the running animator and reversing it. It needs no reference to the animator, and the existing state handling stays the same. One edge case remains. If an animation is cancelled, the flag could stay true and lock the toggle. I still need to check what the onAnimationCancel bodies do, and whether onAnimationEnd also fires after a cancel in this animator setup.

The analytics call in onViewCreated sits after the `if (isPaymentUnavailable()) return;` guard. So it only ever reports codApplicability = false, which makes the metric useless. Moving the uidx/codApplicability string building and the AnalyticsEvents.sendEvent("cod_minmax_tracker", "cod_applicability", ...) call to the top of onViewCreated makes it fire in both cases. AppHelper.getUidx(getContext()) runs there before anything else, which should be fine since the fragment is attached by then.

A test should pin down three things. Repeated toggleDetails calls before onAnimationEnd start only one animation. After the end callback, the next tap goes the other way. And onViewCreated sends the cod_applicability event both when the payment is unavailable and when it is available.